Two small bugs in the shared Compose helpers need fixing. In the confirmation AlertDialog, tapping OK only dismisses and tapping Cancel runs the action, which is backwards. Separately, drawables with a requested tint color show up untinted, although a given tint mode is honored. Both buttons and tinting should behave as expected.

In the AlertDialog helper, the confirm button labelled with android.R.string.ok calls onDismiss, and the dismiss button labelled with android.R.string.cancel calls onAction. So confirming only dismisses, and cancelling runs the action the user meant to back out of. I only need to swap the two callbacks so OK calls onAction and Cancel calls onDismiss. onDismissRequest stays on onDismiss, because tapping outside the dialog should still count as a cancel. A test should tap each button and check which callback fires.

In the drawable tinting code, the drawable is wrapped and mutated with DrawableCompat.wrap(...).mutate() so its state is not shared with other users of the same resource. After that, only setTintMode is applied, and only when tintMode is non-null. The tint itself is never set. I'll call setTintList(tint) on the mutated drawable right after mutate(), before the mode. I'm calling it unconditionally because a null tint list just clears the tint. A test should check that the returned drawable actually carries the requested tint.